The search bottom sheet and the POI detail fragment receive no dependencies when they attach to the map screen. The search sheet needs its location permission helper, location manager and UI event handler. The POI detail fragment needs its review prompter and deeplink manager. Both fragments should be fully injected by the screen's fragment component, so that opening search or a POI no longer leaves their fields unset.

Right now the screen's ScreenFragmentComponent implements FragmentComponent, GeneratedComponent, the Hilt FragmentEntryPoint and FragmentInjectable. Its only fragment inject method is an empty one for OnboardingIntroFragment. The search sheet's new base class gets the generated component from a FragmentComponentManager built on itself and casts it to SearchFragmentInjector on its first onAttach. With the component as it is, that cast fails. PoiDetailFragment probably does the same thing against app.navigation.ui.FragmentInjector's inject2. The fix is to have the component implement both interfaces and fill the fields by hand, as the class comment says a part should.

For the search sheet, the permission helper has to be the host screen's own instance. That is why I read it from MainActivity's locationPermissionManager instead of building a new one. The location manager comes from its provider. The controller wraps the fragment itself. For PoiDetailFragment I build a fresh ReviewPrompter from the application and the preferences, and take the deeplink manager from its provider. The cast of activity to MainActivity assumes this screen is always hosted there, which is worth checking. A test should attach each fragment and check that every field is non-null. It should also check that the search sheet's permission manager is the very instance the activity holds.